Tapping like on a message under the daily practice does not stick. The server takes the tap as taking a like back, so the count never goes up, and the like is gone after reopening the page. A tap should add one like, and the server should keep it.

DayExerciseNotePresenter.thumbUpComment passes delFlag to jApi.thumbUpComment as 1 when isLike is true and 0 otherwise. The comment above it says this matches QuestionCommentPresenter2, but the mapping runs the wrong way. delFlag is probably a "delete" flag, so 0 adds the thumb and 1 removes it. Each like is therefore sent as an unlike, and the server never records it. I keep the existing call and just flip the mapping to isLike → 0 and otherwise → 1, and I fix the comment so it no longer states the reversed meaning. I still need to check QuestionCommentPresenter2 to confirm it sends 0 for a like.

Fixing the request alone may not make the count visible. Messages with fromType 101 probably keep their likes in thumb_up_num, not likeCount, so QuestionCommentViewHolder should read that field for them. A test should open the daily practice, check that a message shows 0 likes, and tap like. It should then see 1, reopen the page through the clockin redirect, and still see 1.